The lazy setup of the filter-rule popup in the company "create new filter" screen stores its inflated layout in a local named `view1`, which tells a reader nothing. The local should get a name that says it is the popup's view, so the code is easier to follow. Behaviour must not change.

When `rulePopup` is null, the code inflates `R.layout.filter_rule_popup` into a local called `view1` and passes it to the `FilterRulePopup` constructor with `selectedRule - 1` as the zero-based starting selection. The name `view1` reads like a numbered leftover. It suggests there are other views and hides the fact that this is the popup's content view. I am renaming it to `popupView`. The name says what the view is for, and the local lives only inside the null-check block, so nothing outside that block needs to change.

This is purely a rename. The inflation call, the `selectedRule - 1` argument, and the dismiss and select listeners stay the same. The popup is still built only once and then reused. No new test is needed. The existing behaviour of opening the rule popup and keeping the chosen selection should simply still hold. A naming cleanup in the same spirit, `child0` to `firstChild`, goes into an item decoration class alongside this one.